The lazily created file-I/O and sub-thread handlers in ThreadManager are not safe when first requested from several threads at once. Two callers can each spin up their own HandlerThread, which leaks a thread and breaks the promise that tasks run one at a time in posting order. First use should yield exactly one thread per handler.

Right now getFileThreadHandler and getSubThreadHandler check whether sFileThreadHandler or sSubThreadHandler is null, and if so create a new HandlerThread ("file_io" or "sub_thread"), start it, and presumably build the handler on its looper. Nothing guards that check-then-create. Two threads calling at the same moment can both see null, both start a thread, and one handler overwrites the other. Tasks posted to the lost handler then run on a separate thread in parallel, which breaks the documented ordering. The extra thread also never gets quit.

The smallest fix is to mark both static methods synchronized. That locks on the class, so the two getters also wait on each other during init, but only briefly, and that is cheap. Double-checked locking with volatile fields would avoid the lock on later calls, but it is more code for little gain. Any other code that reads or resets these fields, such as a teardown path, probably needs a look to make sure it locks on the same class. A test should call each getter from many threads at once and check that every caller gets the same Handler instance backed by one looper thread.